When a download finishes, the progress reporter launched alongside it can still be running. It may write a stale partial progress after the final DOWNLOADED state has been saved. Progress updates should stop completely before the final state is written, so the stored row ends up correct.

In the worker, `progress` is a coroutine launched within the `coroutineScope` that periodically reports progress while `downloader.downloadToFile(row.url, row.path)` runs. In the `finally` block I call `progress.cancel()` and go straight on to `downloadDao.updateDownloadModel` with either the DOWNLOADED copy at progress 1f or the other outcome. `cancel()` only requests cancellation and returns immediately. If the progress coroutine is in the middle of a DAO write or similar, that write can land after the final update and overwrite it with a partial value.

Switching to `cancelAndJoin()` makes the worker wait until the progress job has actually finished before writing the final row. It needs the `kotlinx.coroutines.cancelAndJoin` import. Cancelling and joining also works when the download throws: `finally` still waits, and the original exception then propagates. A test should hold the progress coroutine in a non-cancellable write and assert that the final stored row still shows the completed state.